Every tab exposes the chat bridge and the user-centre bridge to whatever page it shows, so any site can push a user profile into the browser, open new windows, read the address book or place calls. These bridges should answer only pages from their own site: the user-centre bridge only pages on the portal server, and the chat bridge only pages on the chat site. A page from anywhere else should get a refusal, with no dialog, no new tab and no change to the cached user. The bridge tests need to show both sides.

Right now the user-centre bridge test opens a page on an arbitrary host, "http://user.example/center", calls userUpdate and expects result 0. The chat test opens "http://chat.example/" and expects getContacts to return OPERATION_WAIT. Both pass only because the bridges never look at which page is calling. Once a tab's bridges are tied to its own view, both tests break, and they should also prove that a foreign page is turned away.

The check goes on scheme plus encoded authority, not a URL string prefix. That makes the port count, ignores the path so "/browser/center" on the server still matches, and keeps an empty page URL or an empty trusted URL from matching anything. The trusted address for the user centre is HttpUtils' server URL. For chat it is the cached Changliao URL, so the chat test has to seed GNCache through updateChangliaoCache first. I use "http://chat.example/front/activity/cindex", whose path differs from the page opened, which also shows the path is not compared. The hidden user-centre view is built with no web view and keeps answering, so the refusal applies only to tabs.

In the user-centre test I build the user JSON earlier and call userUpdate from the user.example page, expecting 1. Then I call openNewWin with a profile URL, let the handler idle, and assert with assertSame that the current tab still holds the same web view, so no window was opened. After that I reopen the page on the server URL with "/browser/center" and run the menu and update checks as before. That needs HttpUtils imported. The userCentre object fetched at the start probably stays valid, because the check reads the view's current URL each time rather than the URL when the bridge was made.

In the chat test I open "http://other.example/" first. getContacts must return OPERATION_REFUSE, and ShadowDialog.getLatestDialog() must be null, which needs assertNull. The idea is that the refusal comes before any permission prompt. Then I open the chat page and keep the existing wait-and-grant flow. CallActivityTest also reaches the chat bridge through Controller.loadUrl on the chat host without setting the cache. It needs the same cache seeding and can switch to openPage, which lets it drop the Controller import. dial on a foreign page returns OPERATION_FAILURE, but testing that here would be extra, not required.